The customer home screen has a background image view, but the image does not load onto it today, so the screen looks bare behind its tiles. The background picture should load and display when the home screen opens, and a test should cover it.

The customer home screen inflates an ImageView with id iv_home_bg, but nothing places a bitmap on it yet. The existing test, customerHomeTilesOpenGiftCardsAndLinks, only taps tiles such as "GIFT CARD" and checks the resulting intents, so a blank background goes unnoticed. The fix lives outside this test, probably in CustomerHomeActivity or its layout or image-loading code, and still needs a look. The loading is likely asynchronous, so the drawable may not be there the instant the activity is built.

For that reason the test should not check the drawable right away. It should poll with AppHost.settle for up to 3000 ms until getDrawable() returns a BitmapDrawable. Checking only for a non-null drawable would also pass on a placeholder or colour drawable, so the test pins the type to a real bitmap. This check goes before the tile taps, so a slow load fails clearly instead of interfering with the intent assertions.